When a day's peak step count reaches 30000 or more, the line chart stops working properly. The Y-axis labels keep whatever values were set before, and every data point is drawn at the top edge of the view. Very active users should instead get a chart whose axis scales to their peak, as it already does for peaks between 15000 and 30000.

The label selection in this chart view is a chain of range checks on highestNumber. The last branch only fires when the peak is below 10000 + 20000, so a peak of 30000 or more matches no branch. The labels are written into the existing array, so that array keeps whatever it held before. calY has the same shape: its final branch also has an upper bound, so above the range num stays 0 and every point lands on the top edge. The fix is to drop the upper bound in both places. The label chain ends in a plain else that builds the 0, 0.35, 0.70 scaling from the peak. In calY, the last condition becomes just highestNumber at least 15000. Negative peaks still fall through to 0, and I update both comments so they say so.

I could add a new fixed label set for the higher range. But the proportional branch already handles any peak, so extending it avoids adding another cliff at some new limit. HistoryDetailCharView and CharView have the same chains with the same 30000 cutoff, so I change them the same way. Tests should cover peaks of exactly 30000 and well above it. They should check that the labels come from the peak and that plotted y values are no longer all 0, and that a peak of 29999 behaves as it did before.